When Android recreates the "my info" list screen on its own (after process death or a configuration change), the rebuilt list fragment forgets which category it was showing. It loads nothing useful instead of the same records. The rebuilt list should show exactly what it showed before.

MyInfoFragment takes its category only through the constructor, which stores it in a field and immediately picks url, parse and entity from it: 3 Credit, 4 Liar, 5 Due, 1 and 6 Ask. When the framework restores a fragment, it calls the empty constructor and hands back only the saved arguments. So category comes back as 0, and url, parse and entity stay unset. I could save category in onSaveInstanceState instead. But arguments are the standard channel, and Fragment.instantiate already passes them through. So the constructor will put the category into a Bundle via setArguments. onCreate will read it back and run the existing category branching there. That moves the branching out of the constructor.

Probably there needs to be an empty constructor that the framework can call, which still needs a look. Anything that reads url or parse before onCreate would break, so that also needs checking. The test should remove the fragment and instantiate a new one with the old arguments. It should then assert that the same Due rows load: five rows, and row 1's unit reads 北辰贸易商行.